The view lookups in the support screen, and in the FAQ, notification and redeem-history screens, still put an explicit cast in front of every findViewById call. Examples are (TextView), (ImageView), (LinearLayout) and (ListView). The project now builds against a support library where findViewById is generic and returns the type the caller asks for, so these casts are redundant. The IDE flags them on every line, which buries warnings that matter. The goal is to drop the redundant casts so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now SupportFragment looks up each of its views and casts the result explicitly. This happens in several places. In initAds it casts the overlay ImageView and the adView LinearLayout. In onCreateView it casts txtTitle, etDescription and txtRequest. In the title dialog it casts txtNoItemFound, txtTitle and listView. Each of the two request methods casts txtPleaseWait from the progress dialog. In the list adapter's getView it casts the ViewHolder's txtName. All of these calls go through View, Dialog or the fragment's root view, and all of them are written in the old style where findViewById returned a plain View.

The need comes from the API, not from a bug. In newer SDK levels findViewById is declared as a generic method, roughly `<T extends View> T findViewById(int id)`. Java infers T from the assignment target, so writing `TextView txtTitle = rootView.findViewById(...)` already compiles with the right type. The explicit cast does nothing and the IDE reports it as redundant. The companion classes FAQActivity, NotificationActivity and RedeemHistoryFragment get the same cleanup, so this file should match them.

I am only removing the casts, not switching to view binding or Butter Knife. View binding or an annotation library would change how the fragment is set up and is out of scope for a warning cleanup. The plain inferred call keeps every lookup exactly where it is, and the compiled code is effectively the same because the compiler inserts the checked cast itself. The setTypeface calls, listeners, the `Constant.textBoxSize * 2` height on etDescription and the adapter logic all stay as they are.

Inference only works where there is a typed target. Every case here is either a local declaration with an explicit type or an assignment to a typed field: txtTitle, etDescription and viewHolder.txtName. So the target type is always known. I have to leave alone any spot where the result is chained straight into a method call without an assignment. In that case T would infer as View, and a subtype method would not resolve. As far as I can tell there is no such call in this file. The cast `(ViewHolder) convertView.getTag()` is not a findViewById call. getTag returns Object, so that cast is still needed and stays.

The one real dependency is the compile SDK. The generic signature on View, Activity and Dialog comes from API 26 onward. If the module compiles against an older SDK, these lines will fail to build. The build configuration probably already targets a new enough level, since the other screens are being converted the same way, but I still need to check. Any remaining screens with the same pattern should also be converted for consistency.

There is no behaviour to test as such, because the runtime types do not change. If a layout id pointed at a mismatched view type, the ClassCastException would still be thrown, just at the compiler-inserted cast. The check that matters is that the module compiles and the redundant-cast lint warnings go away for this file. A quick smoke run of the support screen should also confirm that it still works. That means the title picker dialog opens and lists items, the description field keeps its doubled height, the request button posts, and the banner ad attaches to the adView container.